The hand-written serializer for the trips list response declares itself public even though the DTO it serializes is internal. It also casts the decoded `data` list to `TripDetailsDto` rather than to the summary entries the response actually holds. The serializer should not leak beyond the module, and it should build the DTO with the correct element type.

Right now `GetTripsResponseSerializer` is a public object that implements `GeneratedSerializer<GetTripsResponseDto>`, but `GetTripsResponseDto` is internal. A public declaration exposing an internal type is an exposure error in Kotlin. The sibling serializers (`TripDetailsSerializer`, `TripSummaryDtoSerializer`, `ShareImageSerializer`, and the rest) are all being narrowed to internal, so this one should match. When `deserialize` builds the DTO, it also casts `field0` to `List<TripDetailsDto>?`. The DTO's synthetic constructor takes `List<TripSummaryDto>?`, so that type is wrong, and the child serializer for index 0 is `ListSerializer(TripSummaryDtoSerializer)`.

I'm only fixing the visibility and the cast target. I'm not reworking the decode loop, because the index-and-mask layout in the descriptor comment (data at bit 0x1, cursorNext at 0x2) already lines up with the constructor's `seen0` checks. A test should cover three cases: round-tripping a response with summary entries, a payload without `cursorNext` decoding to null, and a payload missing `data` raising the missing-field error.